Sharing a feed post into a team of the current group has no test coverage, while sharing to another group already does. We want a test that opens the team-share screen for a post, picks the second team listed, presses share, and confirms the share request names that team. This guards the flow against silent regressions.

The sharing tests exercise SelectShareTypeActivity and group-to-group sharing, checking which "share-group-post" endpoint receives a request. Nothing covers ShareActivity in the GC2 package, which lists the group's teams for a post and sends the choice to the group's "share-post" endpoint. I'm adding a test in the same style so a broken team list, checkbox, or request body shows up in CI rather than in the app.

The test builds ShareActivity with the existing post() intent, waits for the recyclerView to show two rows, and clicks the checkbox (R.id.cb) on the second row. Picking the second row, not the first, proves the selection reaches the payload instead of a default. It then clicks btnShare and waits for the activity to finish. The key assertion reads the held body for "groups/g1/post/p1/share-post" and checks that the first element's "selectedArray" starts with an object whose id is "8". That depends on the base fixture serving two teams with the second at id 8, which I still need to confirm in FeedTestBase's canned responses, along with the JSON shape ShareActivity sends. The only other edit is importing ShareActivity.